The wrapper's second picture loader is named `getPicture2`, which says nothing about how it differs from `getPicture`. It should get a name that makes clear it fetches through the Apache HTTP client, so callers can choose between the two loaders.

`HttpConnectionWraper` offers two ways to load a Bitmap. `getPicture` is one. `getPicture2` uses the Apache client with no proxy and no timeouts, and it buffers the whole body in a BufferedHttpEntity before decoding. The suffix "2" hides all of that. I'm renaming the method to `getPictureByHttpClient` so the name states the transport. The body stays as it is, so behaviour does not change. A rename is enough here. Merging the two loaders or adding a parameter would change behaviour, and that isn't what's being asked for.

Every caller has to follow the rename, and `ClientTest` is one of them. Its two assertions keep the same expectations under the new name: the method returns a 48-pixel-high bitmap for the cover, and it returns null for the missing "cover 2.png". Other callers in the project probably exist and still need a search. Because the old name is not kept as an alias, any caller that is missed will fail to compile rather than break at runtime.